The level data classes are inconsistent: Level2 exposes its map under a descriptive name, while Level1, Level3 and Level5 use a cryptic one-letter field. All levels should expose their map data under the same clear name, so map-loading code reads uniformly and is harder to get wrong.

DrawMaps reads map data straight off the level classes. In reset() it calls loadMap(Level1.a). In the level-advance branch it loads Level2.tiles for level 2, but Level3.a for levels 3 and 4 and Level5.a for level 5. The single letter a says nothing about what the array holds, and it sits next to Level2's tiles, so the same concept goes by two names. I am renaming the field in Level1, Level3 and Level5 to tiles, matching Level2, rather than inventing a new name or adding an accessor. That keeps the change a pure rename.

Every reference here then has to follow: reset() and each level branch. Other classes that read those fields probably need the same update, so I still need to search the project for any remaining use of the old a field. If one is missed, the build fails to compile, which makes the rename easy to check. Behaviour should not change. A test should load each level and confirm that loadMap gets the same array as before.